When a "contains" condition iterates over a collection of primitive-ish types such as Long, the suggested element symbol is built from the decapitalized type name, so it comes out as "long" and then "long1". Those names clash with Java/Gosu keywords and primitive names, so the generated rule text cannot be used. Such symbols should get a readable, non-reserved name instead, still numbered to avoid clashes with existing variables. This should be covered in the rule authoring tests. Also, removing a list expression should be checked to clean up its join records as well as its elements.

In ConditionExpressionFragmentImpl the additional symbol name comes from Introspector.decapitalize of the symbol type's relative name, and then a numeric suffix is picked by parsing the digits that follow that base. For Long this yields "long", which is a reserved word. I plan to append "Value" to the base whenever Keyword.isKeyword or Primitives.isPrimitive says the base is reserved. I am changing the base, not adding a special case after naming, because the suffix-parsing logic expects the name to be the base followed by digits. If the base is rewritten up front, "longValue1" still parses cleanly.

In RuleAuthoringTest I register a "longValue" variable on the TC_POLICY context definition provider. I then call updateAdditionalSymbolBasedOnType with Long on a contains fragment and expect "longValue1". After I also add "longValue1" as a variable, I expect "longValue2". That pins down both the rename and the way the numbering skips names already in scope.

Separately, ListExpressionFragmentImpl.removeAndCascade is moving to iterate the ordered join elements. For each join it removes the element fragment and then the join itself, instead of removing only the elements. The existing cascade test builds a set of expected removed IDs, so it has to add the IDs from getOrderedJoinElements too. Otherwise the comparison of removed entities would fail once the joins are deleted as well.